The window cache strategy type nested in PageWindowManager has a generic name, Strategy, which doesn't say what it configures. It also gives Java-style callers no is-prefixed accessors for its Boolean flags. Callers should see a clearly named cache-strategy type with readable Boolean queries.

Today PageWindowManager nests a data class named Strategy. It holds maxPageNum and three Boolean flags, singleClassInstance, adjacentSingleClassInstance and glabollyOnly, each defaulting to false. updateWindowCacheStratety takes it as a parameter. Inside the interface the name is ambiguous, and from outside it reads as PageWindowManager.Strategy, which says nothing about caching. I'm renaming it to CacheStrategy, changing the parameter type of updateWindowCacheStratety, and updating the KDoc example so it uses CacheStrategy().copy(maxPageNum = 3). It stays a data class, so value equality and copy keep working.

I'm also giving it a body with isSingleClassInstance, isAdjacentSingleClassInstance and isGlabollyOnly, which return the backing properties. I'm adding explicit functions rather than renaming the properties, so named arguments and copy calls that use the existing property names keep compiling. Every implementer and caller that names Strategy, probably including the revertStrategy path, has to be updated. A test should check that the defaults are all false and that each is-accessor matches its property after a copy.